The JD goods detail screen has to build against the same names the rest of the app now uses. Its image loading still goes through the image library with short, unclear method names instead of the library's public calls. The level "0" promoter button points at the old invite screen class. The detail, description and similar-goods requests use service method names the sibling screens no longer use. Nothing should change for the user: the same share picture, the square banner images, buyer avatars, the invite or upgrade routing, and the same three data loads.

Right now every Picasso use in this activity goes through names like ba, b and z on the object that SourceHelper.getPicasso() returns. ba is used where a URL is handed over, z takes the banner width twice, and b is used both for the Bitmap.Config and for the final target or ImageView. The PDD detail activity is moving from the same short names to Picasso's public surface: Target, onBitmapLoaded, Picasso.LoadedFrom, load and into. ShareActivity already chains load, resize and into. If this file keeps the short forms, it sits out of step with its siblings and probably stops compiling once the shared helpers expect the public API.

The fix is to map each call one to one onto the public Picasso names. ba becomes load, z becomes resize, the b that takes Bitmap.Config becomes config, and the terminal b becomes into. I keep the order of the chain and its arguments unchanged. The banner images stay FIT_XY, resized to imageWidth by imageWidth and decoded as RGB_565. The share flow still loads goods.getPic_url() when goods was passed in, and otherwise the first of goodsDetail.getSmall_images() when ensureDetail() returns non-null. The actual send still happens inside shareTarget, and a failed load still sends nothing. Buyer avatars load only when the avatar string is non-empty, and otherwise fall back to img_avatar_default. I'm not adding wrappers or a helper around Picasso, because the sibling activities call it directly and I want this file to read the same way.

The same alignment applies to two other references. The promoter path, where userInfo.getLevel() is "0", should open ShareAppActivity, matching what ShareActivity now does, instead of ShareAppActivity1. The three network calls become getItemDesc, getItemDetail and getSimilarItems. Their arguments stay the same: the token and goodsId, plus sourceType and queryParams for the detail and title for similar items. I still need to confirm that the service interface behind getApiRetrofit declares exactly these names and signatures. I also need to check that ShareAppActivity exists and is registered in the manifest, and that shareTarget in this file is declared against Picasso's Target type with the public callback names, as in the PDD screen.

The edge cases are not changed by this work. The share branch still indexes small_images at position 0 without a size check, and the choice between goods and ensureDetail() keeps its current order. I'm not changing either, since that would change behaviour in what should be a rename.

For verification, the first bar is that the module compiles with no references left to the short Picasso names, ShareAppActivity1, or the old service method names. A test should check that the banner builder requests a square of imageWidth with RGB_565. It should also check that a level "0" user tapping the button starts ShareAppActivity, while other levels get WebViewActivity with the upgrade URL. Finally, it should check that the detail, description and similar-goods callbacks still fire with the same arguments as before.